The request factory methods have names that say nothing true about what they do. removeById and getByName are used to sign a tax-agent agreement and to fetch its PDF. Anyone reading these call sites is misled about which backend call runs. Each factory method should be named after the API endpoint it calls, so the call sites are honest and easy to follow.

In the tax agent agreement screen, signAgreement calls BusinessRequestFactory.removeById with the agreement id. The factory method builds a JSON body holding at most "id", which is empty when the id is null, and it goes to the checkAgreement endpoint. Nothing is removed. In look mode with no pdfUrl, the screen calls getByName with getUserAgreementCheckRecordsId. Judging by the subscriber that handles the reply, that probably downloads the checked agreement PDF. The factory is being renamed so each method matches its API method, which makes these two names the cause of the confusion.

I'll repoint the two call sites to checkAgreement and downCheckAgreementPdf. The arguments, the lifecycle binding, withLoading and the subscriber codes 1 and 0 all stay the same. checkAgreement becomes overloaded with the two-argument version that sends agreement_id and sign_image, but the single-String call resolves without ambiguity. The merchant, cancellation and real-name screens need the same treatment, and the project should still compile afterwards. A test could check that signAgreement sends {"id": ...} to checkAgreement, and that the look-mode path with an empty pdfUrl hits the PDF download endpoint.